A launcher that ships in the system image holds INSTALL_PACKAGES, but silent installs and uninstalls through the package manager do nothing today. The install path just reports success. With auto-upgrade on, a newer APK downloads but never reaches the platform installer, and a confirmed uninstall is never carried out. Such launchers need to install downloaded updates, and remove apps, through the platform's own installer without any user prompt. The UI must be told the install or uninstall is under way, and no failure state should be reported. The tests should prove the APK bytes actually reach the installer.

Right now installAppByPackageManager and uninstallAppByPackageManager in AppInstallUninstallManager only return true. So the silent path, which is taken when the launcher holds INSTALL_PACKAGES, claims success and hands nothing to the platform. The existing UpgradeManager test works around this. It grants the permission through the Robolectric package manager shadow, checks the download, sleeps 100 ms, and then only asserts that no state-7 script was sent. That proves nothing about installation. The sleep is also a timing guess rather than a wait on an observable event.

I will build the install on PackageInstaller. I create a MODE_FULL_INSTALL session with the app package name set, stream the APK into session.openWrite, fsync it, and close the output before commit, because the session won't commit while the stream is open. The commit needs an IntentSender, so I pass a broadcast PendingIntent that is used only to satisfy the API. The real completion still arrives through the package broadcasts. After committing I notify JS of state 3. Uninstall goes through the installer's uninstall with the same kind of receiver and notifies state 4. Anything below Lollipop returns false, because PackageInstaller doesn't exist there, so the caller can fall back. An IOException while writing also returns false. The finally block closes the streams and the session either way. Closing output a second time should be harmless, and closeStream probably tolerates it, but that needs a look.

For tests, granting INSTALL_PACKAGES now happens in two places: the upgrade test and a new PackageUtil uninstall test. So I'll move the shadow setup into InstalledApps.grantInstallPackages. Robolectric's ShadowSession doesn't keep the written bytes. I'll add a KeptSession shadow that sends writes into a buffer instead of the session stream, forwards close to the real stream, and records the bytes on commit. The upgrade test loads it with @Config(shadows = KeptSession.class). COMMITTED is static, so it carries across tests. Asserting exactly one entry is fine only while this is the single test that uses it. It may need clearing if more tests adopt it.

The upgrade test should wait for onAppStateChanged('com.example.video', 3) instead of sleeping. It should then assert one committed session whose bytes equal the served APK, assert that the session's app package name is com.example.video, and keep the check that no state 7 was reported. The uninstall test should confirm the dialog, wait for state 4, and check that the installer shadow recorded an uninstall status receiver. It should also check that no uninstall activity was started for result.